The static accessors on the central `Client` class have names that do not match what they return. `getToolManager()` hands back the XRay preset manager, `getMiningManager()` returns the ESP renderer, and `getWalkManager()` returns the cheat-features object that holds the steal list. Other accessors have the same problem: the friend, macro, egg, enchant, path and general-settings names. Anyone reading the config loader, the commands or the UI has to remember each mismatch by hand. Each accessor and its backing field should be named after the type it returns. Behaviour must not change, and every caller should keep compiling.

Today `Client` keeps a set of static manager instances. Their field and getter names look like leftovers from some other layout. `toolManager` is an `XRayManager`, `miningManager` is an `EspRenderer`, `walkManager` is a `CheatFeatures`, `friendManager` is a `WaypointManager`, `macroManager` is a `PlayerManager`, `eggManager` is an `AccountManager`, `enchantManager` is a `BindManager`, `pathManager` is a `CustomFontRenderer`, and `generalSettings` is a `ComponentManager`. Why the names look like this is unclear. The effect is clear enough: in `ConfigHandler` a line like `Client.getMiningManager().addEspColor(...)` reads as mining logic when it is really ESP colouring.

The cure is to rename each field and getter after its type. That gives `getXRayManager`, `getEspRenderer`, `getCheatFeatures`, `getWaypointManager`, `getPlayerManager`, `getAccountManager`, `getBindManager`, `getFontRenderer` with `setFontRenderer`, and `getComponentManager`. I considered keeping the old getters as deprecated aliases. Nothing outside the project probably depends on these statics, though, and aliases would keep the confusing names around. A clean rename is better. `getSettingsManager`, `getChatManager`, `getCommandManager` and `getAliasManager` are either already fine or not what I'm fixing here, so I leave them alone.

In `ConfigHandler`, three areas need updating. The defaults block selects the "Normal" preset, adds ESP colours for blocks 52, 54, 56 and 57, and puts 17 on the steal list. The loader's `xray-mode`, `block-esp` and `steal-list` branches need updating too, and so does the saver that writes those same keys. The config key strings and the ¶-separated format must stay exactly as they are, or existing config files would stop loading. Only the receiver of each call changes. The logic stays the same, including the clear-then-refill on load, the null check around the selected preset name, and the trailing-separator trimming.

Other callers need the same treatment. `StealCommand` uses the steal list. `XRayCommand` uses select, add, del and cycle, each touching the preset manager. `EnabledModsWindow` shows the XRay preset label. There are probably more callers of the font renderer setter and the renamed getters elsewhere. The compiler will find every remaining reference to a removed name, so I'll rely on a full build rather than grep alone.

For testing, the useful check is that a config round-trips without change. Saving and then loading should keep the selected preset, the ESP colour map with its block IDs and colour codes, and the steal list. A fresh start with no config should still give the "Normal" preset, the four default ESP colours, and item 17 on the steal list. It is also worth a quick manual run of the steal and xray commands, to confirm they still edit and save the same underlying objects.